Telemetry call sites in the OCR graphic code reach the manager by naming the companion object explicitly, while other places still use a different accessor name. The call style should be consistent across the codebase, so every aspect helper gets the telemetry manager the same way.

In this file, updateItemTelemetry and drawTelemetry run their bodies through updateItemAop and drawAop. Afterwards they call McDTelemetryManager.Companion.getTelemetryManager() and, if that returns non-null, logExecution with zero timings and a null result. In Kotlin, naming Companion is redundant. Elsewhere the same pattern appears as Companion.getGtManager(), so callers are split across two spellings. I want one form everywhere: McDTelemetryManager.getTelemetryManager().

The behaviour here should not change. It is the same companion function, reached without the redundant qualifier. The null-safe call still skips logging when no manager exists. I am not adding a @JvmStatic facade or a wrapper, because callers would keep inconsistent paths. The sibling files need the same edit, including the ones that call trackJoinPoint or still use getGtManager. That swap of getGtManager for getTelemetryManager probably needs a check that both return the same manager. A test should confirm that logExecution still fires once per call with zero timings, and that a null manager does nothing.